The notification tests only check whole app launches, so the rules those launches depend on are not pinned down. Nothing fails if a local quiz notification also pops the push alert. Nothing covers a local quiz taking priority over an alert, an unknown quiz ID, or an intent without extras. The OK button of an alert (URL, installed app or store) is untested, and so are the push rules: extras required, alert="false", button labels, and a second run showing nothing. I want these behaviours covered on a plain activity so that regressions in either handler show up directly.

Today the notification tests start the app through AppStart with a crafted intent and then look at what happened: which quiz opened, or what alert title, message and OK target appeared. The quiz-launch test only checks that a TodaysDeepLinkQuiz wrapping the chosen quiz was opened. It never checks that the launch did not also show the push-notification alert. A quiz intent passing through the push path by mistake would therefore go unnoticed. I tighten that test. It keeps the activity returned by AppStart.start, takes the latest AlertDialog, and accepts either no dialog or one whose title is not qk_push_notification_title.

The bigger gap is that LocalNotificationHandler and PushNotificationProcessService are only exercised indirectly. I could add more full-launch tests, but each would drag in the whole startup flow and make failures hard to place. Both handlers are easy to drive directly. The local one takes onIntentReceived(intent) and then dispatch(activity). The push service is built from an activity and intent and then run with execute(activity). So I test them on a bare Robolectric Activity. Two small helpers compare ShadowAlertDialog.getLatestAlertDialog() before and after, and return the new dialog or null. The push helper also runs execute a second time and asserts that no further dialog appears, so running it once is enforced on every call. A third helper reads a dialog button's text only when it is visible, so a hidden negative button comes back as null.

For local notifications, the test pins several rules. When an intent carries both a quiz and alert extras, the quiz opens and no alert shows. A second dispatch opens nothing. An alert pointing at quiz ID "none" in a real category shows nothing and opens nothing. A message without IS_ALERT shows nothing. Finally, a pending alert survives an intent with no extras: feeding the alert and then a bare launch intent still shows "Hi". That last case guards against a plain relaunch wiping a queued alert.

For the local alert's OK button, the test checks that there is no negative button and that OK with neither URL nor AID starts nothing. A URL wins over an AID. An AID alone goes to the market details link. Once the package is installed through the shadow package manager, OK launches "jp.example.app://" instead. I build a PackageInfo with an ApplicationInfo so that installPackage accepts it.

For push, a bare launch intent shows nothing, and so does alert="false" with a message. The default title is qk_push_notification_title. The "m" extra supplies the shown message. With an aid the positive button reads qk_push_notification_download and the negative button qk_cancel, and OK goes to the store. "ok" overrides the positive label, and a URL wins over the aid. A message alone gives qk_ok with no negative button, and tapping it starts nothing.

These tests lean on helpers the file probably already has, such as K, local(), launch(), quizIntent, openedQuiz and tapOK. I still need to confirm that their signatures match, including that tapOK returns null when nothing is started and that openedQuiz resets between reads. Removing the now-unused assertNotEquals import is the only other edit. No production code should need to change if the handlers already behave as these assertions expect.